The saving wizard factory still accepts and stores its thirteen dependencies as the unclear `A7.f_2` type. The other saving-screen factories need the same fix: flow, overview, confirm and selection. Today these factories don't line up with the provider type the rest of the dependency graph is moving to, so wiring them needs adapters or fails to compile.

I want every saving factory's constructor, `create` method and stored fields to use the standard Dagger provider type. Callers should be able to pass providers straight through, and the factories should stay consistent with each other.

`SavingWizardFactory` implements `A7.c_2` and holds thirteen `private final` provider fields, from `firstServiceProvider` through `eventBusProvider`. All are typed `A7.f_2`. Both the public constructor and the static `create` method take the same thirteen `A7.f_2` parameters in the same order. They store them unresolved or forward them to the constructor. The class comment says eight dependencies are resolved on each `get()` and five are passed through as providers. The fields' type therefore matters in two places: where `get()` is called on them, and where they are handed on as-is.

The problem is the declared type, not the logic. Whatever builds these factories wants to hand over `dagger.internal.Provider` instances. The sibling factories (`SavingFlowFactory`, `SavingOverviewFactory`, `SavingConfirmFactory`, `SavingSelectionFactory`) get the same treatment in this same change. Keeping `A7.f_2` here alone would leave the wizard as the one factory that needs special handling at its call site.

The code suggests a few options. I could keep `A7.f_2` and wrap providers at each call site. I could widen to `javax.inject.Provider`. Or I could switch the declarations to `dagger.internal.Provider`. Wrapping spreads noise across the component wiring and keeps an unclear type in the public signature. `javax.inject.Provider` would probably accept more, but it wouldn't match what the sibling factories are getting. I'll use `dagger.internal.Provider` uniformly for the fields, the constructor and `create`. That is a pure type change: field names, parameter order and the assignment sequence stay exactly as they are. The class keeps implementing `A7.c_2`, so nothing changes about how it is consumed as a factory.

The edge cases sit in the body of `get()`, which this change doesn't touch. The eight resolved providers have their `get()` result cast to the constructor parameter types. `dagger.internal.Provider` still exposes `get()`, so those calls should keep compiling. I need to check that the return is still treated as an object that gets cast, not something typed differently. The five pass-through providers are the harder case. Whatever class `get()` constructs receives them directly, so its constructor parameters must accept `dagger.internal.Provider`. If that target still expects `A7.f_2`, compilation breaks or a cast is needed. That constructor still needs a look. The same applies to the pass-through slots in the sibling factories.

Beyond these five factories, every caller of `SavingWizardFactory.create` or its constructor has to supply the new type. That is most likely the component or module that assembles the saving screens, and it probably falls among the further changed files. Any remaining uses of `A7.f_2` as a provider type in that wiring should be checked, so the graph doesn't mix the two types. The ordering warning in the sibling comments still applies. All thirteen parameters share one raw type, so the compiler cannot catch two swapped arguments. The type change doesn't make that worse, but it doesn't help either.

A test should build `SavingWizardFactory` through `create` with thirteen distinct `dagger.internal.Provider` stubs and call `get()`. It should then assert three things:
- each of the eight resolved dependencies lands in the right constructor slot;
- each of the five pass-through providers arrives as the very provider instance supplied;
- each of the eight resolved providers is invoked on every `get()`, not cached.

Equivalent checks for the sibling factories would pin down argument order across the whole group.